Many of the Robolectric journey tests each carry their own copy of the same small helper that reads a view's text by id, MembershipCardsTest among them. The copies should go, with every test using one shared version, so the tests stay consistent and new tests have one obvious helper to reuse.

MembershipCardsTest declares a static text(View root, int id) that casts findViewById to TextView and returns its text as a String. DiningTest, CardBenefitsTest, AirportSearchTest, CardAddVisitTest, MeetGreetTest, MerchantOffersTest and others carry the same body. Since AppDriver is already the shared driver every test imports, I'm putting text there as a public static and having each test static-import it. The helper could instead stay in one test class for the others to import, the way DiningTest.tapRow is shared. But that would tie unrelated journeys to the dining test for a basic view helper.

In this file, once the local copy is gone, the android.widget.TextView import is unused and goes, along with the stray blank line in the imports. View is still imported, probably because other code in the class uses it. Call sites stay as they are because the name and signature match. The other tests get the same treatment and some drop other unused imports. Running the suites should confirm the behaviour is unchanged, and I need to check that nothing else still calls the removed per-class copies.